Our logging helper goes by the name `Logger4`, and every screen that logs has to import and call it under that name. VoiceChatFragment calls it statically with a log tag. The login screens build an instance from a tag first. The trailing "4" tells a reader nothing, and it makes the helper look like one of several numbered variants. The helper should be called plain `Logger` across the codebase so call sites read naturally. Every existing call should keep logging exactly what it logs today, and no screen should change behaviour.

In this fragment, `Logger4` appears in the imports and at six call sites. They are `scrollToBottom`, the send path that logs `inputTipsView.messageAction`, the edit-message success branch and the failure branch (case 3), which logs `code` and `errMsg`, and the emoji panel click listener, which logs before and after appending the emoji text. Every one of these is a static-style call, `Logger4.log(logTag, ...)`, with variable arguments. The login fragments use the same helper another way: they construct `Logger4(logTag)` and call `log`, `d`, `debug` or `logMessage` on it. The helper itself is fine. The only problem is its name, and that name is spread across many files.

The renamed helper is probably both a callable object and a constructible class, like the current one, so it will need a look. If so, I only swap the identifier at each site, and the arguments and the choice of method stay as they are. I don't add a typealias `Logger4 = Logger` or keep a forwarding object around. A shim would let old call sites compile, but then two names would live on for the same thing, and that leaves the confusion in place. A plain rename of the import and every reference gives one name and no indirection.

Edge cases are mostly about resolution. Another `Logger` might already be imported somewhere, for example an Android or third-party one, and then the unqualified name would clash or bind to the wrong type. I need to check each touched file's imports for that. Some calls pass `logTag` both to the constructor and again as the first argument, as in the `sendCodeObserver` and `onComplete` sites. I keep those exactly as they are, because changing them would change the log output, which is outside the scope of a rename. The emoji listener's lookup of `ZmChatInputView` and the use of `requireView()` in the edit callback also stay untouched.

Besides this fragment, the helper's declaration has to be renamed, along with every remaining importer across the project, such as the login, change-mobile and SMS screens and others. A project-wide search for `Logger4` should come back empty afterwards. No behavioural test applies. The real check is that the build compiles with no leftover references. If there are logger unit tests, a quick one could confirm that `Logger.log(tag, ...)` and `Logger(tag).log(...)` still produce the same tag and message format as before.